Many activities keep their own RxJava Subscription field and override onDestroy only to unsubscribe it. That boilerplate is repeated and easy to forget or get slightly wrong. The wanted outcome: each network call in these activities is tied to the activity's lifetime in one consistent way through BaseActivity, and the per-activity fields and onDestroy overrides are gone. Behaviour on destroy stays the same.

Right now checkEcards stores the result of mDataManager.checkEcards(...) in mCheckSubscription, and onDestroy unsubscribes it if it is non-null before calling super. The same pattern repeats across SecurityQuestionActivity, ReceiptDetailsActivity, ShoppingCartActivity, TermsAndConditionActivity and BvCounterRankDetailsActivity, each with small variations; one of them checks isUnsubscribed first. All of them extend BaseActivity. A bindUntilDestroy() transformer composed into each chain lets the base class end the stream at destroy, so the fields, the Subscription import and the onDestroy overrides can all go. That is better than adding a CompositeSubscription field in every activity, which would just move the boilerplate around.

I put compose(bindUntilDestroy()) right after observeOn, before subscribeOn, to match the other call sites. I still need to confirm that bindUntilDestroy exists in BaseActivity, or add it there, and that it fires on destroy and not on pause. It should also work with the Observable type that DataManager returns. A test should check two things. First, a request still in flight when the activity is destroyed does not deliver to the success or error callbacks. Second, a request that completes before destroy still opens EcardStatusActivity, or shows the error over the pager.